The AES handshake test in the R3 codec tests builds the server's cryptographer by hand with a hard-coded IV of repeated 0x11 bytes, then checks for that exact hex string. So it never covers how the server really builds its cryptographer: from an endpoint configured for AES CTR with a shared key and a random number source. The test could keep passing even if that real path handed the lock the wrong IV. I want the test to set up the server side the way production does, and to check that the lock ends up with whatever IV the server actually uses.

Today `aesHandshakeHandsTheLockTheIvAndBothSidesTalkUnderIt` calls `useAes` on both ends of the link. The server gets 0x11 and the lock gets 0x22. The helper probably builds a `CryptographerR3AesCtr` directly with a fill byte for the IV. The test then encodes a `CommandHandshake` with sequence 40. It checks that byte 5 is the AESIV scheme and that bytes 6 to 22 read as thirty-two hex '1's. After decoding on the lock side, it casts the lock's send cryptographer to `CryptographerR3AesCtr` and checks that its IV is that same string. Everything in the handshake check hangs on a value only the test knows about.

The gap is that nothing here goes through `CryptographerR3Factory`. In production the server builds its cryptographer from an `EndpointParam` with `CryptoAlgorithm.AES_CTR_R_3` and a shared secret key, and the IV comes from the random number factory. A fixed IV hides any fault in that chain. Examples would be the factory returning the wrong type, or the IV not reaching the handshake frame. So on the server side I build an `EndpointParam`, give it `AES_CTR_R_3` and `KEY`, and hand it to a factory backed by `RandomNumberFactoryImpl`. I store the result under both `r3.cryptographer.send` and `r3.cryptographer.receive`, the way `useAes` presumably does.

I am leaving the lock on `useAes` with 0x22. The point of the test is that the lock drops its own IV and takes the server's, so a distinct starting value on the lock side still matters. Because the server's IV is now random, the assertions compare arrays with `serverCrypto.getIv()` instead of a hex literal. That covers both the bytes in the handshake frame and the IV the lock holds after decoding. For the lock-side check I cast to the `CryptographerR3` interface, not the concrete AES class. I still need to confirm that `getIv` is declared on `CryptographerR3`. The `CryptographerR3AesCtr` import probably stays, since `useAes` still uses it.

The random IV brings one edge case. It could in theory equal the lock's 0x22 fill, which would let the adoption check pass without the lock doing anything. The chance is negligible, so I won't guard against it. The rest stays as it is: the `assertNotEquals` on "0202" for bytes 22 to 24, and the later `ResponseCommandTypeOk` exchange checked against the plain AES scheme.

After this, the test should pin down three things. The real factory path produces a cryptographer whose IV goes into the handshake after the scheme byte. The lock, after decoding, holds that exact IV on its send side. And traffic in both directions continues to work under it.